Two problems in EventManager's config handling. LEVEL_NONE has the same value as LEVEL_NORMAL, so a "no logging" setting can't be told apart from normal logging. A SessionID from the server that exceeds int range is truncated when read. Both values should come through intact.

Right now LEVEL_NORMAL and LEVEL_NONE are both 0. Any check against LEVEL_NONE also matches normal logging, so a server asking for no logging and one asking for normal logging look identical. I'm giving LEVEL_NONE a value of -1, which sits below both normal and verbose. Any code that compares levels by order, such as "logLevel > LEVEL_NONE", probably still reads correctly after this, but I need to check those call sites. I also need to check any stored "log_level" preference that assumed 0 meant none.

The field sessionId is a long, yet it is read with optInt, so a larger SessionID loses its value. A comment at that spot even points this out. Reading it with optLong keeps the full value, and the default of 0 stays the same. I should also check whether sessionId is saved to preferences as an int somewhere, because that would truncate it again. Tests should cover three things: a SessionID above Integer.MAX_VALUE survives parsing, LEVEL_NONE differs from LEVEL_NORMAL, and log_level -1 is handled as no logging.